The open-account guide view still fetches its connection and brackets its OR03 requests with names that differ from the ones other screens are moving to. The two OR03 calls should use the same connection calls as the rest, so the view keeps building and behaving like the others.

Both OR03 tasks in this view do the same thing. Each takes a ConnectionContext from ConnectionManager.getInstance().getPushHandler() and calls beginRequest. It then returns the packet body of sendRequest("OR03", null) and calls endRequest in a finally block. The other views, such as the member-info config view, the interest chart and the disclosure data manager, each use their own begin and end pair, with obtainConnection or getConnectionContext as the accessor, and they are all being moved to getConnection with isConnected before the request and isAuthorized in finally. This view has to follow, or it will probably stop building once the older names go away.

I will keep the try/finally shape so the closing call still runs when sendRequest throws. The existing comment depends on that. I could add beginRequest and endRequest as aliases on ConnectionContext, but that would keep two vocabularies alive, which is what the other screens are moving away from. isConnected and isAuthorized read like queries, so it is unclear whether they really open and release. I still need to check ConnectionContext so the comment about releasing stays true. A test should cover both call sites. It should check that OR03 returns its body, and that the finally call runs even when the request fails.